The empty protobuf message classes in app.messages, such as EmptyMessage45, EmptyA, EmptyB and Heartbeat2, are written against short, opaque type and method names like h.m.d.n_2, h.m.d.d_2, input.u(), h(...), d(), c(...) and a(). Nobody can read or safely change them without memorising what each letter means, and they cannot be checked against the standard protobuf runtime contracts. These classes should use the real protobuf-java types and method names for the parser, input and output streams, extension registry, exception and message-or-builder interface. Parsing and serialization behaviour must not change.

Today EmptyMessage45 implements h.m.d.m_2 and exposes a static PARSER typed as h.m.d.n_2, built from an anonymous h.m.d.b whose single method c(d_2, f_2) constructs the message. The parsing constructor loops on input.u(), calls h(input, extensionRegistry, tag) for every nonzero tag, stops on tag 0 or when the handler declines, stamps this onto any h_2 via e.g(this), wraps plain IOExceptions in a new h_2, and always calls g() in finally. The methods d(), c(e_2) and a() are the memoized initialization check, the write method and the serialized size. From the shapes and the comments these map onto the protobuf-java contract: Parser, AbstractParser.parsePartialFrom, CodedInputStream.readTag, parseUnknownField, InvalidProtocolBufferException.setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo(CodedOutputStream) and getSerializedSize. The builder also implements m_2, which becomes MessageLiteOrBuilder.

I am renaming to the com.google.protobuf identifiers rather than adding adapters or keeping the short names with comments. Every member here overrides or calls a base-class method, so only matching names give real compile-time checks against the runtime. The base class h.m.d.g_2 and its builder g_2.a_2 keep their current names. I have not yet confirmed which generated base they correspond to, so they stay as they are for now. That means g_2 has to expose parseUnknownField, makeExtensionsImmutable and the abstract isInitialized, writeTo and getSerializedSize under those names. Whether it already does still needs a look.

Behaviour must match exactly. The loop still ends on tag 0 and on a declined tag. Both exception paths still attach the partial message, and the IOException path still builds the exception from e.getMessage(). The finally block still runs on every exit. writeTo still only calls getSerializedSize() for its caching side effect and writes nothing. The -1 sentinels for memoizedIsInitialized and memoizedSerializedSize stay as they are. In this class I use fully qualified names, matching its existing style. EmptyA and EmptyB import the types instead, and Heartbeat2 is qualified inline. I keep each file's own style rather than reformatting.

The same rename has to land in every sibling message class at once: EmptyA, EmptyB, Heartbeat2 and the others still on the short names. Otherwise the overrides diverge from whatever g_2 declares and the build breaks. Callers that use PARSER.c(...) or the short method names also need updating to parsePartialFrom and the rest.

A test should parse a stream of several unknown fields followed by end of input and confirm the result is an EmptyMessage45 with getSerializedSize() equal to zero. It should also feed truncated input and check that an InvalidProtocolBufferException is thrown whose unfinished message is the partially built instance. Finally, it should call writeTo on a CodedOutputStream and assert that no bytes are written.